ForgotPasswordMapper's map takes a dispatcher and continuation typed with unclear short names (c0_2, d_2) and delegates to an equally unclear g_2.e. Callers and readers cannot tell what it expects or does. The mapper should work with the standard Kotlin coroutine dispatcher and continuation types and read as a plain dispatcher switch, with no change in behaviour.

Right now map accepts a c0_2 dispatcher and a d_2 continuation over Result of BaseResponse. It passes both, with a ForgotPasswordMapContinuation built from the dto and a null continuation, to g_2.e. From how it is used, that call is clearly a context switch: run the block on the given dispatcher and resume the caller. So I am retyping the parameters as CoroutineDispatcher and Continuation and calling BuildersKt.withContext directly. That beats wrapping the odd names in aliases or an adapter, because the real API says what happens at the call site and needs no extra layer. The argument order and the freshly built block stay as they are, so the result and failure wrapping do not change.

The same rename has to go through SignUpMapper. It also has to reach both mapping block classes, which must extend SuspendLambda and implement Function2 so that withContext accepts them. Their f, l and i methods become invoke, invokeSuspend and create. Any callers passing the old dispatcher type probably need a look too. A test should check that map runs the block on the supplied dispatcher and returns a success result built from the dto. It should also check that a failure during mapping comes back wrapped in the result rather than thrown.